Concurrent callers of CommDataHashBucket can hand out duplicate keys or read the shared commerce map while another thread is writing to it. This loses or overwrites entries and corrupts lookups. Key issuance, storage and lookup need to behave correctly when called from several threads at once.

Today putComDataStructure increments count, re-reads the wrap-around value, possibly resets count, stores the map under count's string form, and returns that string. None of these steps is guarded. Two threads can interleave between the increment and the put, so both end up with the same key, and one map silently replaces the other. getComDataStructure reads comDataStructure with no coordination against those writes. count and comDataStructure are probably static or otherwise shared across instances, since the problem shows up across callers. If so, locking on an instance would not be enough, so I lock on CommDataHashBucket.class in both the read and the whole put body.

Wrapping only the put call, or switching to a concurrent map, would still leave the count++ and wrap check as a separate, unprotected step, so the entire sequence has to sit under one lock. A missing or non-numeric WrapAroundvalue still throws after count was bumped. I leave that behaviour as it is. A test should run many threads putting at once and assert that every returned key is distinct and maps back to its own structure, within the wrap bound.